The scene node API exposes a node's materials through methods named getProperty(int) and getPassIndex(). These names hide what the methods do, which is return one material slot and the number of material slots. Callers and tests read poorly as a result. Rename them so the API says what it means, with no change in behaviour.

SceneNode declares getProperty(int), which returns a RenderState and is null by default. It also declares getPassIndex(), which is 0 by default. BillboardNode, ParticleSystemNode, MeshNode and AnimatedMeshNode override both. Every override hands back a material. MeshNode returns the buffer's material or null when the index is out of range, and its count is one per buffer. The other overrides return the single material or the size of the materials list. Nothing here is a property or a pass index, so the names mislead anyone reading MaterialOverride or TextureCycler. I'll rename them to getMaterial(int) and getMaterialCount() and leave the bodies alone. I'm not adding aliases, because keeping two names for one thing is exactly the confusion I want gone.

The rename has to reach every override, the callers in Initializer, MaterialOverride and TextureCycler, and every test that reads node(...).getProperty(0). That includes ActionTest's texture-cycling and material-override checks. Other callers probably exist, so I'll search for both old names. The existing assertions on material names and types should pass unchanged after the rename, and that is enough to show the behaviour stayed the same. The null-for-out-of-range case in MeshNode keeps working as before.